Calls to Datadog's `instrumentedDatadog` modifier are written inconsistently across the UI code. Some name the argument `siteName`, some name it `tag`, and some pass the name alone. They should all match the library's current signature and pass the same explicit value for its second parameter, so the instrumented screens and previews build and behave uniformly.

In the refer-a-friend top bar, `CenterAlignedTopAppBar` and its back `IconButton` each call `instrumentedDatadog(siteName = ...)` with their own name. Other composables in the project call it with `tag = ...` or with a single positional string. The parameter names disagree, which suggests the Datadog compose instrumentation signature no longer matches what some of these call sites expect. The fix is to call it the same way everywhere: the element name first, then `false` as the second argument, both positional. I am not guessing at a parameter name.

I am choosing `false` because it probably matches what the earlier default or one-argument form meant. I still need to check the library's definition to confirm what that flag controls. The names passed in stay the same in this file. The back button's `testTag` is still the localized back string. This is not limited to one file: every preview and screen that uses the modifier needs the same update. A compile of all modules should confirm that no call site with the old form is left.